The gallery settings screen no longer builds. It still calls names from the gallery's shared code that have since been renamed or moved: the toast helper, the background task runner, the dark-theme config, the location event, the video overlay view, the app-wall flag, the slide-animation and slide-time settings, and the trash list accessor. Because of this the whole app stops compiling. The screen should build again against the current names and behave exactly as before. That covers which options it shows, the values it displays, the toast when the location album is turned off, and the trash-time confirmation and cleanup.

Today `SettingActivity` imports `VideoOverlayView` from the old `com.prisario.gallery.module.video.play.view` package and `ToastHelper` from `helper`. It takes `LocationChangedEvent` from `event` instead of `events`, `DarkThemeConfig` from `skin`, and `TaskExecutor` from `task`. It also reads `AppWallFlags.disabled`, `SlideAnimTypes.NAMES`, `GalleryPreferences.getSlideAnimIndex()`, `GallerySettings.slideTime` and `autoSlideTime`, and `TrashManager.getTrashList()`. The rest of the project has moved on from these names. The new dialog code already takes `VideoOverlayView` from `com.android.camera.gallery.module.video.play.view`, and the new scan activity runs its work through `GalleryRefresher`. So this file is simply out of step, and the fix is to point every reference at its current home without touching behaviour.

Most of this is mechanical: repackaged imports and renamed members with the same meaning. `slideTime` becomes `playTime` and `autoSlideTime` becomes `autoPlayTime`, each formatted into `setting_slide_time_value` as before. `getTrashList()` becomes `getTrashItems()`, both in the trash-time dialog callback and in `run()`. I'll also update the comment in `run()` so it names the thread it actually runs on.

Three spots need more care than a rename. First, the app-wall flag has flipped polarity, from `disabled` to `enabled`. So I go from `ViewUtil.setVisible(view, !disabled)` to `ViewUtil.setGone(view, !enabled)`. Both hide the entry exactly when the app wall is off, assuming `setGone(v, true)` hides the view. I should confirm `setGone` exists in `ViewUtil` with that meaning. I'd rather call it than negate twice with `setVisible(view, enabled)`, because it reads directly as "gone when not enabled". Second, the toast moves from the singleton `ToastHelper.getInstance().show(getString(...))` to `ToastUtil.show(this, R.string.address)`. Here `this` is the activity, since the click handler is the activity itself, and the resource id saves the `getString` call. Third, the trash refresh still hands the activity, as a Runnable, to `GalleryRefresher.getExecutor().execute(this)`. The scan activity uses a static `GalleryRefresher.execute(...)`, so I need to check that `getExecutor()` also exists there. If it doesn't, the static form is the fallback.

The slide-animation label deserves attention. The stored value is still used directly as an array index, so `getSlideAnimType()` must return a position within `SlideAnimTypes.NAME_RES_IDS`, just as the loop mode must stay within `VideoOverlayView.loopString`. I'll update the comment that states this constraint to name the new array. If `getSlideAnimType()` actually returns some other kind of type code rather than a position, the label lookup could go out of bounds, so that needs a look before I rely on it.

The trash logic otherwise stays as it is. Switching to immediate deletion with items already in the trash still asks for confirmation, dismissing the dialog keeps the old time, and a null or empty list saves without asking. The list is still read off the UI thread in `run()`, and the cleanup is still posted back with `runOnUiThread`. Other files that used the old names probably need the same treatment, but this file only has to compile against the current ones.

A test should open the settings screen and check the following. The slide-animation and video-loop labels match the saved indexes. The two time texts show the play and auto-play values. The app-wall entry is hidden when the app wall is off. Turning the location album off shows the address toast, and turning it on shows none. Choosing immediate deletion with a non-empty trash asks first, while an empty trash saves straight away and triggers the refresh.